Converting dp to pixels goes by two names in the codebase: the `dpToPx`/`dpToPxInt` extensions and the `dpIntToPx`/`dpIntToPxInt` names. The second pair is called in two styles and imported from more than one package. Callers should all use the `dpToPx`/`dpToPxInt` extensions from `app.common.util`, so there is one obvious way to do it. Every computed size and offset must stay exactly the same.

In `StiEventReference`, the STI entry placement uses plain calls `dpIntToPxInt(12)` and `dpIntToPxInt(60)` for the start and top margins, and `dpIntToPx(-24)` for the slide-in offset. These are imported from `app.livecore.util`, not from `app.common.util`. In `app.common.util`, `dpIntToPx`/`dpIntToPxInt` are one-line aliases that just call `dpToPx`/`dpToPxInt`, and I am deleting them there. All callers have to move to the canonical extensions at the same time, or the build breaks. I'm not sure the `livecore` versions are the same thin aliases, so I still need to check them. Importing `dpToPx` and `dpToPxInt` from `app.common.util` here makes this file match the other call sites I'm converting. A rough text replace would be fragile because the callers mix receiver syntax (`3.dpIntToPx()`) with argument syntax (`dpIntToPx(40)`), so I rewrite each call by hand into the receiver form.

The negative offset needs care. `-24.dpToPx()` parses as the negation of `24.dpToPx()`. That gives the same number for a linear conversion, but writing `(-24).dpToPx()` keeps the literal as the receiver and states the intent plainly. The other call sites only need their imports and call forms changed. A check should confirm that the 12 dp and 60 dp margins and the -24 dp start offset produce the same pixel values as before at a few densities. It should also confirm that nothing still refers to the removed alias names.